The toxic-environment encounters, including ToxicHardrain, pass bare integers to setRegionRumorType and testAttributeSkill: 7 for the toxic-leak rumor, 6/5 for the notice check, 3/8 for shelter, 4/1 for running. A reader cannot tell which attribute or skill is being tested without looking up the numbering elsewhere. Only the hint strings, such as "Perception + Electronics", give a clue, and it is easy to change one number and not the other. These call sites should name the codes they mean, so the checks read as the hints describe them. Game behaviour must not change.

ToxicHardrain currently calls setRegionRumorType(7, ...) in init. showNoticeA uses the five-argument testAttributeSkill(6, 5, 3, 0, false). The shelter move tests (3, 8, 0, penalty), and the run move tests (4, 1, 0, penalty). The user-facing text says what these numbers stand for: the notice reason is "Perception + Electronics", the move hint mentions Strength and Intimidation, and running is presumably Dexterity plus Athletics. Nothing in the code ties the integers to those names, so every reader has to decode them by hand.

The project already has a central codes class in com.syderia.games.cyberknights.db. It holds grouped constants: Codes.RegionRumors, Codes.Attributes, Codes.Skills and Codes.ImplantTypes. I will import Codes and swap each literal for its named constant: EVENT_TYPE_TOXIC_LEAK, PERCEPTION, ELECTRONICS, STRENGTH, INTIMIDATE, DEXTERITY and ATHLETICS. I could add a local comment or private constants in this class instead, but that would duplicate the mapping once per encounter. Using the shared constants keeps one source of truth. I am doing the same replacement in the sibling encounters Toxic, ToxicEyes and ToxicNasty, and they also swap implant literals 13 and 10 for ImplantTypes names. Each constant needs to be confirmed against the value it replaces. A mismatch, such as INTIMIDATE not being 8, would quietly change which skill gets tested.

Several things stay exactly as they are. The difficulty 3, the modifier 0 and the false flag in the notice check remain literals, because they are tuning values, not codes. The shelter move still reads getMoveBonusB() for its penalty. That looks odd, but this refactor is not the place to change it. The burnTurns randomness, the 20-turn success case and all the explanation strings are untouched. ToxicNasty tests STRENGTH with ATHLETICS, where the (3, 1) pair used to be. That is a literal translation, not a change, even though its hint text says Body.

The right test is a regression check that the behaviour is identical. I should assert that each Codes constant used here equals the integer it replaces: the toxic-leak rumor is 7, Perception 6, Electronics 5, Strength 3, Intimidate 8, Dexterity 4, Athletics 1. I should also check that the encounter's rumor type is still the toxic-leak code after init. With a seeded RND and fixed character stats, showNoticeA and both moves should produce the same success and failure outcomes as before.